Every Robolectric test in the suite has to repeat the same ceremony. It tears down with AppHost.endProcess() after each test, and many tests also call AppHost.radio(app) or AppHost.noScreenOpen() before they start. Forgetting a call quietly breaks isolation. The per-test state should be set up and reset automatically so that tests only describe their scenario.

Right now each test class declares an @After tearDown that calls AppHost.endProcess(). Tests that send messages, such as sendJobSendsTheScheduledSmsAndRemovesIt here and the Yappy, QuickReply and notification-action tests, also call AppHost.radio(app) after AppHost.phone(). A few tests call AppHost.noScreenOpen() as well. This is boilerplate copied into every class, and a missed teardown can leak process state into the next test. I want AppHost to own that lifecycle. AppHost.phone() should probably bring up the radio and start with no screen open. Ending the process should happen automatically after each test, perhaps through a Robolectric hook or a custom runner. The exact mechanism lives in AppHost and the test setup, and those files still need a look before I commit to it.

With that in place, the tests here drop the @After method, the org.junit.After import and the explicit radio and noScreenOpen calls. I need to check that the defaults match what every test expects. In particular, a test that wants the radio off or a screen open has to be able to opt back in explicitly. The suite should still pass when its classes run in any order, which shows that the automatic reset really isolates one test from the next.